The match home screen's contest list loader is typed against ContestListResponse. The endpoint that feeds it, like the other match-list loaders, returns a match response, so the types no longer line up. The loader should accept the match response type and keep its current progress-indicator and error behaviour, so the home screen loads matches correctly.

ContestListCallback3 currently implements ApiCallback<ContestListResponse>. Its onResponse and onFailure take ApiCall and ApiResponse9 parameterised on that type, and it reads response.body as a ContestListResponse. The sibling callbacks for upcoming and completed matches are moving to ApiCallback<MatchResponse>. This one feeds MatchHomeFragment from what is probably the same kind of endpoint, so keeping the old body type would leave it out of line with the API declaration. The smallest fix is to retype the class to MatchResponse. Adding a conversion from one response type to the other isn't worth it, since the handler already reads the body as whole and in the same way.

The body logic stays as it is. hideProgressBar still picks between the inline progress bar and the loading dialog, and the dialog is touched only while the activity is not finishing. The local name contestListResponse can stay. I still need to check that every accessor the body code calls exists on MatchResponse, and that the API method enqueuing this callback declares ApiCall<MatchResponse>. A test should pin down that an OK MatchResponse fills the home list, that a failure hides the right indicator in both hideProgressBar modes, and that nothing touches the dialog once the activity is finishing.